Retrying a post save still uses the old draft record type and its separate draft cache. So a retried draft never reaches the store that the reload path reads. Its failure also goes through the wrong entry point. Retried drafts should be saved where reload finds them, and failures should surface properly.

RetryPostCoroutine waits 300 ms and joins any pending save. It then puts a DraftRecord into client.draftCache and dispatches DraftSavedAction. The rest of the chat code is moving to SavedPostDraft stored in client.sessionEvents. The reload path now reads sessionEvents[studentId] as SavedPostDraft, and SaveRecordAction already puts into sessionEvents. If the retry keeps writing to draftCache, a reload would probably not see a retried draft. I am switching the draft field and the put target so the whole save/reload cycle uses one store and one type.

On failure it currently passes ErrorCallback to dispatch. ErrorCallback is a Function1 over the UI state. It checks the detail post and compares replyComposer.id with the draft's composer.id before showing a sanitized message. So I am handing it to updateState, which is the path SaveRecordAction uses for its ShowSavedMessage state update. Cancellation stays rethrown so it is not reported as a failed save. A test should pin down three things: a retried draft is readable by the reload path; a thrown exception yields the error state only for the matching reply composer; and cancellation produces no error.